The automation tool screen still expects an acknowledge action keyed by an action id, but acknowledge commands now arrive as a "go to next step" navigation action carrying the step to move to. Acknowledging should advance the flow to that step again.

Today handleAction in AutomationToolFragment matches NavigationAction.Acknowledge and hands its actionId to viewModel.acknowledge. The Acknowledge class is going away from the navigation actions. Its role now belongs to GoToNextStep, which HelpActionMapper probably builds from an acknowledge command along with the step it goes on to. So the branch no longer matches anything the mapper emits, and acknowledging is lost. I could map GoToNextStep back into an id-based Acknowledge, but that would keep a type nobody else produces. Matching GoToNextStep directly and passing its stepIndex is simpler.

The tracker event name "acknowledge" and the retry and dismiss branches stay as they are. viewModel.acknowledge probably needs to take a step index instead of an id, and that still needs a look. The comment in acknowledge still talks about an action id and should probably be checked too. A test should pin down two things. A GoToNextStep with a given stepIndex should reach viewModel.acknowledge with that same index. The tracker should record "acknowledge" once.